The ads core needs a reusable base layout for video ads that sits between the renderer's player view and the rest of the ad. Right now a renderer cannot hand its player to such a layout and rely on it to start, pause, resume and release playback, report a pause frame and seek position, forward player status and count-down events, and clean up an attached IP view when the ad goes away. This behaviour should live in one base class, so each video ad doesn't redo it, and it should be covered by a unit test.

The existing tests in this class cover other core views, such as the linkage icon that hides itself when the topview animation-end observer fires. No test checks the video base layout against the player view it hosts. The real player comes from the renderer, so the layout has to work purely through the `PlayerBaseView` contract and never own a media player. That is why I want the layout to hold a `PlayerBaseView` and delegate to it. Other options would be for the layout to build its own player or to expose the player for callers to drive. Both would tie core code to one renderer.

The rules I want the layout to follow are about state. With no player attached, `getPauseFrame()` returns null and `getSeekPos()` returns -1, which tells callers that no player exists. Once a player is attached but has not started, the pause frame is the player's first bitmap and the seek position is 0. After start, the pause frame is the current frame and the seek position is whatever the player reports. `isPlayerStarted()` decides which branch applies, so the layout does not keep its own started flag that could drift from the player's.

The order of wiring matters. A caller can set the `PlayerStatusListener` before the player view exists. `setMtbPlayerView` should therefore hand the stored listener to the player, so the listener is not silently dropped. The control methods map directly. `startPlayer2` starts the player, `pausePlayer` calls `disappearPlayer`, `resumePlayer` resumes, and `releasePlayer` releases. The count-down path should accept callbacks through `registerCountDownCallback`. `setMtbCountDownListener` then receives a callback that fans out to every registered one, so a render-success time reported by the player reaches all registered callbacks exactly once.

Teardown is where leaks probably happen today. An `MtbIpView` can be attached to the layout, and it has its own player. `destroy2` should release that IP view's player, remove the IP view from its parent, and clear the reference, so `getIpView()` returns null. The main player should not be released a second time in `destroy2` when `releasePlayer` has already run. One release per player is the contract I want to hold.

Because the real player is the renderer's, the test uses a small recording subclass of `PlayerBaseView`. It logs start, resume, pause (for `disappearPlayer`) and release, and returns fixed bitmaps of different sizes plus a fixed seek position of 1500. That lets me assert identity with `assertSame` rather than just checking for non-null. The test needs `assertSame`, `Bitmap`, `CountDownCallback`, `MtbIpView`, `PlayerBaseView` and `VideoBaseLayout` imports. `MtbIpView` has to let the test set its player, and in the test that is the `playerView` field. Whether that field is accessible enough needs a look in the view itself.

The test should pin down several things. It should check the null and -1 defaults, and that the listener set early reaches the player. It should check the first-bitmap and 0 values before start, then the current frame and 1500 after start, pause and resume. It should check that a count-down of 3000 arrives exactly once. It should check the exact main-player call order start, pause, resume, release, and that there is no duplicate release. Finally, it should check that the IP player was released, the IP view was detached from its parent, and its reference was cleared.